The presenter factories in com.telbevo.di.module (splash, sign-up, test bundle, verify-OTP, video list and others) are written against interfaces with unclear names: a factory type b_2, a provider type a_2 whose accessor is b(), and a null-check helper d_2.a. Each factory also carries an extra b() method that just forwards to get(). This makes the wiring hard to read and keeps it from working with standard Dagger and javax.inject code. The factories should plug into the regular Dagger factory and provider contracts, keeping the same behaviour and the same null-return error message.

Today SplashPresenterFactory implements b_2<SplashMvpPresenter<SplashMvpView>> and holds an a_2 provider for SplashPresenter. The provider-taking proxyBindSplashPresenter pulls the presenter with presenterProvider.b(), and the presenter-taking overload passes the result of module.bindSplashPresenter through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the factory interface's abstract method is b() rather than get(), the class needs an @Override b() that returns get(). What these single-letter types mean is unclear from the names. From how they are used, they probably match Dagger's Factory, javax.inject's Provider and the Preconditions null check.

I am moving each factory onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That leaves the class body almost untouched. The constructor, create and both proxy overloads keep their shape, and only the types and calls change. Once the interface method is get(), the b() bridge becomes redundant, so I remove it, and the existing get() becomes the implementation of the contract. I prefer this to keeping the odd types and adding adapters around them, because adapters would leave two names for the same idea everywhere. The same edit applies to SignUpPresenterFactory, TestBundlePresenterFactory, VerifyOtpPresenterFactory, VideoListPresenterFactory and the other factories in the package, which follow the same pattern. Any component or caller that builds these factories or calls b() on them still needs a look, and those call sites should move to get().

For edge cases, the constructor still stores module and provider unchecked, so a null argument only fails on the first get(). A null return from the bind method should still fail with the same message. A test should check that get() calls the provider each time and returns what the module binds, and that a null binding throws with that exact message.